SelectClassDialog's two department requests register callbacks through the raw, untyped RetrofitCallback and HttpResponse. The callback base is now generic over its response type, so the dialog no longer compiles. These callbacks need to declare the list-of-ClassGroupBean response they actually receive so the dialog builds again with unchanged behaviour.

Both loaders in SelectClassDialog follow the same pattern. The follow-up one calls listFollowupDepartments with the uc_login_key, and the other calls listDepartments. Each enqueues an anonymous RetrofitCallback() whose onSuccess takes a raw HttpResponse? and casts response?.data to List<ClassGroupBean>?. RetrofitCallback and HttpResponse now take a type parameter, so the raw supertype call and the raw override signature no longer match. Other callers, such as AllExamineListFragment, are being moved to RetrofitCallback<HttpResponse<...>> in the same way.

I'll parameterize both anonymous objects as RetrofitCallback<HttpResponse<List<ClassGroupBean>>> and type each onSuccess parameter to match. I'll leave the bodies alone: the existing cast stays, along with the filtering of null or blank group names and the fallback to the empty state. That keeps this a compile fix with no behaviour change. Dropping the cast can come later. I should check that the QuestionnaireApi declarations of listFollowupDepartments and listDepartments return Call<HttpResponse<List<ClassGroupBean>>>, or enqueue won't accept the typed callback. A test should confirm that blank-named groups are still removed, and that the empty state still appears when every group is filtered out.